The NotificationCallbacks interface carries location-search results, but its javadoc and method names describe notifications being shown, dismissed, clicked and cleared. Readers and implementers are misled about what each callback means. The names and docs should describe the search outcomes they actually report.

Today NotificationCallbacks says it covers notification service availability. In practice, the location search code holds it as SessionState's locationCallback and uses it for search results. onNotificationShown receives a failure message and an error code. onNotificationDismissed receives latitude and longitude strings. onNotificationClicked receives a location-settings resolution PendingIntent. onNotificationsCleared fires when merged results are ready. LocationFragment implements all four, so reading any call site means mentally translating the names. A comment even says the UI is freed "through onNotificationShown" on a send failure.

I rename the methods to onSearchFailed, onSearchLocation, onResolutionRequired and onSearchCompleted and rewrite the javadoc, including documenting that errorCode may be null. I keep the parameter types and order as they are, so this stays a pure rename with no behavior change. The type name itself stays too, probably to avoid touching more callers. The status 1002/1003 fallback paths are untouched. Every implementer and caller has to be updated together: LocationFragment's overrides, its internal calls (including the 1003 case), and the dispatching listener. Comments that mention the old names also need updating. A compile pass is enough.